The video category and video list requests do not go through the device's configured network proxy. On a network where traffic has to pass through a proxy, both fetches fail, and the user sees no categories and no videos. These two requests should honour the system proxy settings, as the platform's own HTTP client does, so content loads on proxied networks as well as on direct ones.

In NetTask, both the category fetch and the per-category video fetch build a plain DefaultHttpClient, set the User-Agent from AdFlags, and execute a GET. Android's built-in DefaultHttpClient takes the system proxy on its own. The Apache HttpClient we actually ship does not. Its default route planner connects directly, so on a proxied network both requests fail and land in their catch paths. The fix I want is to install a ProxySelectorRoutePlanner on each client. It takes the client's own scheme registry from its connection manager and java.net.ProxySelector.getDefault(), so routes follow whatever selector the platform provides. I prefer this to reading proxy host and port by hand and setting a fixed proxy parameter: the selector handles per-URL choices and bypass rules, and it stays correct when the network changes. Since setRoutePlanner belongs to DefaultHttpClient and not the HttpClient interface, I need to declare the local as DefaultHttpClient.

If ProxySelector.getDefault() returns null, the planner probably falls back to a direct route. That case needs a quick check. The same construction appears twice, and other files probably create clients the same way and need the same treatment. A test should confirm that with a default selector returning a proxy, both requests route through that proxy, and with no proxy they still connect directly.